Several activities, the category screen among them, are cluttered with throwaway local variables that only alias a field or value used once: an adapter alias, a copied id string, view handles kept just to attach a click listener. They add nothing and make the page-setup and click-wiring code harder to follow. Please tidy these spots so each value is used directly where it is needed. Behaviour has to stay exactly the same: the same pages in the same order, the same fragment arguments, and the same click handling.

In `setupPages`, the new `SimpleFragmentPagerAdapter` goes into both `activity.pagerAdapter` and a local `adapter`. The specials fragment is added through `adapter`, but the category fragments inside the loop go through `activity.pagerAdapter`. Both names point at the same object, so using two of them only makes the reader check that they match. Inside the loop, `data.id` is copied into `id` right before its single use as the "category_id" argument. In `onCreate`, `btnBack` and `tvSearch` exist only so `setOnClickListener(this)` can be called on them. I'll drop all of these and use the field or expression directly.

The other way would be to keep `adapter` and use it in the loop as well. But the field is what the activity keeps around, and the loop already uses it, so collapsing onto `activity.pagerAdapter` needs the fewest edits and leaves one name in use. Page order has to stay the same. The comments say page i matches indicator entry i, with the specials page at 0 and `res.data[k]` at k+1. So `actFragment` still has to be added before the loop, and the loop still walks `res.data` in order. The bundle keys "act_type", "category_id" and "category_list" stay as they are. The click listeners still go on `R.id.btn_back` and `R.id.tv_search`, and they still go on before `categoryList` and `viewPager` are looked up.

The same tidy-up applies in a few other activities: the productId copy in `CmtListActivity`, the `iconView` alias in `UserActivity`, and the adapter and result aliases in `CmtAddActivity`. Any other places like these still need a look. A test should check that the adapter holds 1 + `res.data.size()` fragments, with the `ActProductListFragment` first, carrying act_type 9. Each `CategoryProductFragment` should carry the matching `data.id`. The back and search clicks should still reach `onClick`.